The recharge screen can misbehave after the user leaves it. After a payment returns, an order-status query fires on a 3-second delay, and nothing stops it if the activity is destroyed in the meantime. The query then runs against a dead screen. Also, when the WAP pay URL is missing or the pay channel is unknown, the error goes through the activity's error display instead of a simple toast. Pending status checks should stop when the screen closes, and these two payment errors should show as brief toasts.

Right now the method that builds the query params starts a Flowable.timer of 3 seconds, observed on the main thread, whose result feeds this::queryOrder. The returned subscription is thrown away. Each call starts its own independent timer, and the comment notes that buildQueryParams never returns null, so a query is always scheduled. If the user finishes the activity within those 3 seconds, queryOrder still runs on the main thread against a destroyed activity. That can touch views or dialogs such as progressDialog after teardown, and it probably leaks the activity until the timer fires.

I'll keep every subscription in a CompositeDisposable field and clear it in onDestroy before calling super. Disposing a single field would be the obvious alternative, but several timers can be pending at once, since each call starts its own. A single field would drop earlier ones unless I disposed them, and that would change behaviour by cancelling queries that are still wanted. I use clear() rather than dispose(). After onDestroy the container isn't reused anyway, and clear() cancels everything pending just the same. A timer that has already fired and delivered to queryOrder isn't affected. Whatever network work queryOrder itself starts still needs a look for the same problem.

For the "支付异常" (missing WAP pay URL) and "无此支付通道" (unknown channel) cases I'll switch showError to ToastUtils.show with the same text. showError is probably an error-state display on the base activity, which doesn't fit a transient payment failure. In the missing-URL case the early return stays as it is.

A test should finish the activity before the 3-second timer fires and assert that queryOrder is never invoked. It should also check that both error paths produce a toast.